The Start harness only launches the app under Robolectric: it shows the splash, opens the main screen, waits a fixed five seconds for the Devices search, prints the screen once and lists the UPnP devices. Nobody can use it to see how the app behaves after someone taps an entry, touches the trackpad, speaks or loses Wi-Fi. I want to pass it a sequence of steps on the command line. It should perform each step as a person would and print the screen after every one. The steps should include restarting the app, so a whole session can be replayed and inspected without a phone.

Today `start()` builds `SplashActivity`, waits up to 10000 ms for the next started intent, builds `MainActivity` from that intent, idles a flat 5000 ms because the Devices screen searches for about 4 s, and prints `Screen.describe(main)` once. Then it prints the UPnP registry. Nothing happens between the first screen and the device list. The fixed idle is also a guess: if the search runs longer, the description is taken mid-search. If it runs shorter, the time is wasted.

The `main(String[])` entry point hands off to `JUnitCore.runClasses`, and the test method runs inside Robolectric's own class loader, so it cannot see `args` directly. A static field set in `main` would belong to a different copy of the class. A system property crosses that boundary, so I set `start.steps` to the arguments joined by newlines and split it back in the test. Empty entries, including an empty property when no arguments are given, are skipped, so a plain start still works as before.

Each step is printed with a "> " prefix and followed by a fresh description. The actual gestures ("tap:<text>", "touch", "scroll", "speak:<text>", "wifi-off", "wait:<ms>") belong in `Person.act`. The new device tests already call it, so the harness and the tests drive the app the same way. "restart" is the exception, because it replaces the activity the remaining steps use. That is why I handle it in `Start` itself and reassign `main`.

The splash-to-main sequence moves into a public static `restart()`, reused for the first start and for every "restart" step. It remembers the `ActivityController` in a static field so that a second start can pause, stop and destroy the old activity before building a new one. Otherwise two main screens would coexist and the old one might still react to device events. After building the activity I replace the blind 5000 ms idle with a short 100 ms idle and then `Screen.waitFor(() -> !Progress.isBusy(), 10000)`. That is the same settling the new tests use, so it ends when the search actually ends. I also document the step vocabulary on `main`, since users type those words.

To check it, running with no arguments should still print the splash line, the Devices screen and the UPnP devices. Running with a "tap:" step followed by "restart" should print one description per step, with the drawer back in its fresh state after the restart. The activity tests, such as the one where tapping connects, cover `Person.act` itself.